Several presenters' onFailure handlers declare a local MyThrowable variable by casting the failure, and then never use it. The code casts inline again instead. This dead code triggers unused-variable warnings and makes the error paths harder to read. I want these handlers cleaned up without changing any behavior.

In each onFailure callback of V2DevListPresenter, the code checks `t instanceof MyThrowable` and casts `t` into a local named `throwable`. It then ignores that local and writes `((MyThrowable) t).getErrorCode()` inline for the 302 check. The local is dead in all three handlers, and the sibling presenters (V2BindDevStepPresenter, V2DevMessagePresenter) follow the same copy-pasted pattern.

I could rewrite the inline casts to use the local instead. That would touch more lines, though, and each else-branch would need checking for further casts. Dropping the unused declaration is the smallest edit that can't alter behavior. The instanceof guard, the 302 branches (log-only or silent) and the non-MyThrowable fall-through all stay exactly as they are. No test is really needed beyond compiling; if anything, a test should confirm that a 302 still produces no view error and that other codes still reach the view. I'll apply the same removal to the other presenters.